When an order is requested in blocking mode and the owning component is destroyed before the server answers, the waiting caller never gets the result and can stall. A blocking request should always receive its answer; only non-blocking requests should stop once the owner is gone.

Right now requestOrder hands owner to the callback wrapper whether or not blocking is set. That wrapper probably drops callbacks once the Lifeful is no longer alive. In blocking mode, the caller waits off the main thread for the main thread to deliver the answer. If the screen dies in the meantime, the answer is swallowed and the wait is never released, or the result stays empty. Tying delivery to the owner only makes sense for the non-blocking path, where the result is filled in later for a UI that may be gone.

The simplest fix is to pass null instead of owner when blocking is true. I prefer this to making the wait also watch the owner's state, which would add timing logic here. I still need to confirm that the wrapper accepts a null owner and treats it as always alive. The !sent path that sets CODE_IO_ERROR does not change. I'll also update the Javadoc so it states the difference between the two modes. A test should show two things: a blocking request returns a filled result even if the owner dies before the answer arrives, and a non-blocking request leaves the result untouched after its owner is gone.